Blocker decides which domains to match against the ad list and the per-site CSS with its own parent-domain walk, which does not agree with the one in Lists. Matching should follow a single rule everywhere, so both lookups behave the same way Lists does.

Today the private domains helper in Blocker walks from the host by stripping one label at a time until nothing follows a dot. So "ads.example.com" yields itself, "example.com" and also the bare "com", and a dotless host like "localhost" yields itself. Lists already has hosts, which yields the host and each parent only while it still contains a dot. That means no bare TLD and nothing at all for a dotless host. Both shouldBlock and siteCss use the Blocker version, so a stray TLD entry in adHosts or a "site.com.css" file would apply across a whole TLD. I'd rather make Lists.hosts public and call it from both than keep two walks that differ.

Dropping domains means Blocker depends on Lists for this rule, and the hosts function needs its private modifier removed. Its other callers in Lists probably stay as they are, but that needs a look. A dotless host now never matches in either lookup, so shouldBlock returns false and siteCss returns "". Tests should pin that a subdomain is still blocked when its parent is listed, that a TLD-only entry blocks nothing, that a dotless host is not blocked, and that siteCss still falls back to the nearest parent domain's CSS.